In DashboardConfigService.getDashboardConfig, the document fetched from the DAO sits in a one-letter variable, d. That makes the key-expansion code harder to follow. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is. This is part of a wider naming cleanup.

The method asks dashboardConfigDAO for the Document matching the period, config type and user. It stores the result in d, checks d for null, and then treats d as a flat Map<String, Object>. That map's "a.b" style keys are expanded into one level of nested maps. The name d says nothing about where the value comes from. I want a name that marks it as the stored document, as opposed to the JsonNode being built or the expanded jsonMap, so I'm calling it stored.

This is a pure rename inside one method. The null check, the flatJsonMap assignment and the key expansion stay as they are, and the DAO call and return type don't change. Since d is local, no callers are affected. Other files are getting similar renames in the same sweep. No new test is needed. Existing tests of getDashboardConfig should still pass.